The share controller's three dialog listeners no longer compile. SharePicDialog, ShareContactUsDialog and ShareH5PicDialog now define PlatformListenerImp as a class instead of an interface. The picture, contact-us and H5 share flows need to build again and keep their current save, copy, browser and WEIXIN handling.

SharePlatformListenerImp, ShareContactPlatformListenerImp and ShareH5PlatformListenerImp each declare that they implement the nested PlatformListenerImp type of their own dialog. The Javadoc says these listeners share rules: the same save, copy and browser handling as the LuYan listener, and WEIXIN routing with no WEIXIN_CIRCLE branch. The nested type in each dialog has probably been changed elsewhere into an (abstract) class. A class can't "implement" a class, so all three declarations have to become "extends". Their overridden methods, such as onStart, stay as they are.

I keep the change to the keyword rather than turning the types back into interfaces. The dialogs probably now rely on class behaviour, such as default bodies or state. Extending is fine because none of these inner classes extends anything else. I still need to check that the base classes have a no-arg constructor these inner classes can reach, and that every abstract method is still overridden. A build that compiles, plus a quick run through each dialog's share callbacks, should confirm this.